Two cart tests in the shop-buying job tests each repeat the same twelve-step setup. The coupon-cancel test and the "wallet must cover the shipping" test both pick the first delivery method, choose the stored address on the address screen, return to the cart, then pick JNE and its first service. Because the copies are identical, a change to the checkout flow has to be made twice and the two can drift apart. Each test should state in one line that it chooses this default shipping, and then keep to what it actually checks.

In ShopBuyJobTest, both aCancelledCouponTakesNothingOff and theWalletMustCoverTheShippingToo open the cart with openCartWithTheProduct and then run the same sequence. The sequence clicks tvDeliveryMethod and picks row 0 of rvMethods off the main thread. It clicks lyAlamat, takes the next Intent for AddressActivity, starts that activity and clicks row 0 of rvAddress. It hands the address screen's result code and intent back to the cart through shadowOf(c).receiveResult and idles. It then opens lay_couruir and picks row 0 in KurirDialogFragment, again off the main thread. Last, it opens lay_service and picks row 0 in ServiceDialogFragment on the main thread. The only difference in the setup between the two tests is the product price passed in, 50000 or 20000. Everything after the shipping choice is test-specific.

I want to move the shared block into a private helper, chooseTheShipping(Activity c), placed just before the first checkout test. Each test then calls it right after opening the cart. A helper method fits better than a JUnit @Before because the cart activity depends on the price argument and is created inside each test. Folding the sequence into openCartWithTheProduct would also be wrong, since that method is probably used by tests that want an unconfigured cart. The doc comment on the helper states what it picks: the first delivery method, the stored address, and JNE's first service. A reader then knows what "the shipping" means without reading the steps.

The helper's steps must stay exactly as they are. The offMain wrappers apply to the method and courier pickers but not to the service picker. That asymmetry probably reflects which dialogs load their data on a background call, so I should not make it uniform. The idle() after receiveResult also has to stay, so that the cart processes the address before the courier dialog opens. Since the helper takes the Activity as a parameter, the local Intent and Activity for the address screen become helper locals. Neither test uses them afterward, so nothing leaks. The first checkout test, checkoutWithJneToTheChosenAddressPaidFromTheWallet, may contain a similar flow with extra assertions in between. I'll check it before deciding whether it can use the helper too, and leave it alone if its steps differ.

The same kind of cleanup is happening in SessionJobTest, where the lookup of the FORBIDDEN bottom sheet becomes a forbiddenSheet helper. There is a small behavioural change in that file. The loop that used to click every matching sheet now clicks the single sheet the helper returns. That is fine as long as exactly one such sheet exists, which the first test already assumed.

No production code changes, so the check is that the tests keep their meaning. After the refactor, theWalletMustCoverTheShippingToo should still assert that tvValueOngkir reads "12.500" right after choosing the shipping. aCancelledCouponTakesNothingOff should still reach the coupon sheet through lyManagerCoupon2 and find CartFragment in fragment_container. If either assertion starts failing, the helper has changed order or threading.